The portrait menu's deferred result callback is still tied to the old callback contract and the old adapter API. It reads the adapter as a field, calls updateSelection and showItemType, and takes an untyped value. It has to work with the current typed result callback and the bottom navigation adapter. Otherwise a deferred apply result cannot highlight the row and show the effect.

Right now ResultApplyCallback implements androidx.core.util.Consumer and takes an Object that it casts to Boolean. On true it reads host.adapter as a MenuItemAdapter2, calls updateSelection(index) and then host.showItemType(effect, 0). On false it only calls BaseFragment.sendInitEvent(). The task that fires it, DeferredActionTask, now casts its target to callback.ResultCallback and calls accept(Boolean.FALSE). That means this class has to implement ResultCallback<Boolean>, or the cast fails at run time.

I'll make accept take a Boolean and keep the same true/false branching. I'll get the adapter through host.getAdapter() as a BottomNavAdapter and select the row with setSelectedPosition. PortraitMenuFragment's method is probably now showItem, which needs a check. A test should pin down that true selects the given index and shows the effect, and that false leaves the selection unchanged and only sends the init event.